After logging in, the Home screen can stay empty. Data sources never load, and the weather is never fetched. This happens because the connector's access token shows up only after the login screen has already moved on. At that point Home has made its single request with an empty token and does not ask again. The sign-in button on Home also has no label, so users cannot tell what it does. Data sources and weather should load once the connector token is available, and the sign-in button should show readable text.

Today HomeScreen runs its data-source fetch from LaunchedEffect(Unit). That means it fires once per entry, using whatever appViewModel.accessToken holds at that moment. The connector login probably finishes after the Login screen has handed off. So the first run can see an empty token, call getDataSources with it, and never try again. The guard on dataSourcesJSON being null does nothing to help here, because that value is captured at the first composition. Nothing in BottomNavigationBar requests the weather either, so if Login was where that used to happen, it now happens before the token exists.

My fix is to key the Home effect on appViewModel.accessToken, so it runs again when the token changes. I also skip the request while the token is still empty. That way we don't spend a call that is bound to fail, and we don't end up caching an empty result. Returning to Home with data sources already loaded still reuses them. For the weather, I'll add a LaunchedEffect in BottomNavigationBar keyed on appViewModel.isConnectorLoggedIn. It fires once that flag turns true and the general settings contain an apiKey. It reads latitude, longitude and units from loginViewModel.generalSettings. I'm deliberately not keying on the token in the weather effect, because isConnectorLoggedIn is the signal that the connector session is ready. One assumption needs a check: when apiKey is present, latitude, longitude and units are presumably present too. If not, getDouble and getString will throw. The Login screen's checkAuthAndGetTranslations call is also moving into a LaunchedEffect, so it stops re-running on every recomposition.

The empty TextButton content gets Text(stringResource(R.string.action_sign_in)). That needs the R and stringResource imports, and the string resource itself has to exist. A test should log in, wait for the "Welcome" text, and then check two things. First, that data sources get requested once the token is set, not with an empty token. Second, that the sign-in label is visible. The test helper waitFor, which pushes snapshot apply notifications, lets state written off the main thread show up while waiting.